When the Vidmoly page yields no playable link, the resolver still adds a "Normal" video source whose URL is null. Callers then receive a source list that looks usable but holds an empty entry. The list should include only sources with an actual URL, so a failed lookup reads as "no sources".

Right now the response handler runs a regex over the page, stores the match in LastUrlHolder.url, or null if `find()` fails, and then always builds a VideoSource labelled "Normal" with that URL and adds it to `sources`. So on a page where the pattern doesn't match, `sources` gets one entry with a null URL. Whatever consumes the list probably treats a non-empty list as success and tries to play null, rather than falling through to its "nothing found" handling.

The smallest fix is to build and add the VideoSource only when LastUrlHolder.url is non-null. I'll still set LastUrlHolder.url to null on a miss and keep the Timber log as it is, so a failed lookup is still logged. How the empty list gets passed on afterward is untouched by this fix and probably still needs a look. A test should feed a page with no matching URL and check that `sources` is empty. It should also feed a matching page and check that there is exactly one "Normal" entry with the captured URL.